The mine-tab tests in MineTest stop short in two places. The message entry is only checked to open the web view, not which page it loads, so a wrong link would go unnoticed. Nothing checks what happens after a process restart either: a user who registered should still be logged in, with the server session intact, when the app comes back over the same stored data. The mine tab should then show their masked phone number. Both behaviours need tests so that regressions in either show up.

Today the mine test taps rl_zshs_mine_message and asserts only that the started intent targets LoanWebViewActivity. That passes whatever url extra is attached. I want to keep the intent and also assert that its "url" extra equals the stub server's base URL plus "/page/message". That pins down the page the user actually lands on, not just the activity class, and it matches how other tests in the suite compare routed URLs against server.baseUrl().

The bigger gap is restart. Every test so far runs inside one process lifetime, so state cached in static fields or in the application object may hide a failure to persist or restore the login. To simulate a new process I register a user (ending 0018) and finish the first MainActivity. Then I call onCreate on the application again, cast to MyApplication, which probably needs a check that it is safe to repeat. I also null out the static ZshsRecyclingFragment.fragment and ZshsMineFragment.fragment singletons, because otherwise a fresh MainActivity would reuse fragments bound to the dead activity and the test would prove nothing. Those two are the statics I know of here. Whether other singletons need resetting still needs a look.

After starting main again I settle and idle a bit over a second, for any delayed startup work. I then assert that UserCenter.instance().getLoginStatus() is true, switch to the mine tab, and check that tv_mine_phone reads "138****0018". The masked phone only shows up if the session token still works against the server, so this one assertion covers both the stored login and the server session.